Two gaps in the SKU manager. First, panels that show or read out a palette keep assembling the same details themselves: whether the SKU is of the panel's type, the palette name, the subtitle, the full "SKU plus palette" name, the image path and whether the SKU ships with the app. They drift apart. These lookups should be answered in one place, giving an empty result when the SKU is of another type. Second, when the user starts switching country, the old country's brand store setting and shopping link key linger. If the switch is cancelled, they must come back intact.

Today the manager holds a `brandStoreSetting`, which starts as an empty `BrandStoreSettingResponse` and is replaced only through `setBrandStoreSetting`. It also holds an `activeEcLinkKey` that picks the shopping links in use. Nothing ties these to a country change. During a switch, the previous country's values stay live. If I simply wipe them, a cancelled switch leaves the app with an empty brand setting and no link key until something reloads them.

So I want a pair of operations. The first is called before the change: it puts the current setting and key aside in two new fields, then resets `brandStoreSetting` to a fresh empty response and `activeEcLinkKey` to null. The second, used on cancel, puts them back. Restore only acts when a saved setting exists, and it nulls the saved setting afterwards. A restore without a prior clear, or a second restore, therefore does nothing. The saved key is not nulled, but it is only read behind that same check. Both operations are `synchronized`, so a clear and a restore cannot interleave. `setBrandStoreSetting` stays unsynchronized. I could instead refetch the setting from the server on cancel, but holding the old object in memory is cheaper and gives back exactly what was there.

There is one edge I need to check in the callers. Clearing twice before a restore would put aside the already-emptied values and lose the originals. The country flow should clear once per attempted change.

For the panel lookups, the building blocks already exist: `getSku(skuGuid, true)`, `getItemName`, and the current manager's `getSkuSubtitle`, `getSkuDisplayName` and `getSkuImagePath`. A type-checked accessor returns the ready SKU when its type equals the given category, and otherwise returns the `NO_SKU_METADATA` constant itself. Because it returns that exact constant, the palette name and subtitle helpers can compare by identity and return "" for a SKU of another type. The full name joins the display name and the palette name with a space and trims the result. That way an empty display name does not leave a leading blank, and an unknown palette yields "". The accessibility name does the same but passes a caller-chosen `missingAllowed` through instead of forcing true. A static check treats a SKU as built in when `isPerfectSku` holds or its guid is empty. I prefer these small methods over having each panel repeat the type check, because the repeated checks are where they diverge.

These helpers take the SKU guid and the item guid separately. Callers must pass the SKU's own guid, not the palette's. The eyelashes reset tracking is moving to `item.getSku().getGuid()` for that reason, and other panels probably need the same look. The eyebrow getters in the detail adapter are being renamed alongside. I should check that those accessors exist on the eyebrow object and still mean the same values.

Tests should pin down several behaviours:
- A matching category returns the SKU, and a mismatched one returns `NO_SKU_METADATA`.
- The palette name and subtitle are empty for the wrong type.
- The full and accessibility names are trimmed, and are empty when the item name is empty.
- A SKU with no guid counts as built in.
- Clear followed by restore gives back the identical setting object and key.
- Restore with nothing saved is a no-op.
- After clear alone, the setting is a new empty response and the key is null.